The manufacturer items list does not page the way the browse and favourites lists now do. It should load its next page through the shared endless-scroll handling when the user scrolls near its end, and let the host react to scrolls. That way every paged list behaves the same.

Today ManufacturerPagingController keeps the shown orders and its own view model and load method. It offers nothing a shared paging listener could call. The browse fragment is moving to PaginationScrollListener, and the new favourites controller gives that listener a viewModel() accessor plus a static loadMore entry. I want the manufacturer host to offer the same shape so the listener can treat it alike, rather than writing another hand-rolled OnScrollListener like the one browse is dropping.

So the controller exposes viewModel(). It also gets a loadThreshold of 10, meaning how many items short of the view model's itemLimit the list may be and still load. It gets an open onListScrolled() hook and static handleScroll and loadMore forwarders. On the view model I add itemLimit over pageSize and a settable hasReachedEnd over hasMorePages. The listener probably sets hasReachedEnd before asking for a page, which should keep repeated scrolls from firing duplicate loads; the listener itself still needs a look. Tests should pin that loadMore forwards to the host's load, that handleScroll reaches an overriding host, and that no page is requested once hasReachedEnd is true.